The attendance list filter code, and the JSON handling in the finance, admin and UI screens, refers to JSON rows through unclear type names like lc.z_2 and lc.e_2. It also checks array emptiness by reaching into an internal field called d. This makes the counting logic hard to read and hard to review: what is a row, what is an issues array, what does `.d` mean? I want these places to use the standard kotlinx.serialization JSON object and array types by name. Filter counts, role lists and click handling must behave exactly as before.

Today ListFilterItems picks one of six composable bodies by kind. Cases 1 to 5 cast each element of items to lc.z_2, and the default case iterates Strings. The counting cases work like this. The HADIR count also takes in TERLAMBAT rows through attendanceStatusOf. The alert count reads an issues array with JsonFields.optArray and tests issues.d.isEmpty(), then falls back to arrayOrEmpty("alerts", row). The per-status counts compare optString("status", row). The role case builds a list from optString("code", row). Each count guards against overflow with ++cnt < 0 and throwCountOverflow.

The problem is only legibility. lc.z_2 and lc.e_2 say nothing about what they hold, and `.d` on the issues array is an opaque way of getting at the array's elements. The rows are JSON objects and issues is a JSON array. The kotlinx.serialization types JsonObject and JsonArray are the natural names. JsonArray already implements List<JsonElement>, so calling isEmpty() on it directly replaces the `.d` access. The class comment that mentions lc.z_2 rows should say JsonObject rows so it matches.

I'm retyping in place, not wrapping rows in a new model class. The file only passes rows to JsonFields helpers and attendanceStatusOf, and it counts. A domain class would change every caller for no gain. Keeping the casts where they are keeps the contract the comment already states: the wrong element type still throws ClassCastException. The default String case stays untouched.

This can't be done in one file. JsonFields.optArray has to return JsonArray, or the assignment to issues won't compile. optString, arrayOrEmpty and attendanceStatusOf have to accept JsonObject. Those signatures probably change alongside and still need a look. The same retyping runs through DisputeSection, PanelLambda and ShippingCardContent. There, loops over `.d` become loops over the array itself, and instanceof checks move to JsonObject, JsonPrimitive and JsonArray. Other files in the project probably use the old names too. I'll search for remaining lc.z_2, lc.e_2 and `.d` uses on arrays so nothing is left half-migrated. I also need the two kotlinx.serialization.json imports here.

Edge cases should stay as they are. A row with no issues array yields null from optArray, so the alerts check still runs. A row with both issues and alerts still counts once, because the condition is a single disjunction. A TERLAMBAT row still counts under HADIR, so the HADIR count can exceed the number of exact-HADIR rows. A row counted under ALERT is still counted under its own status. A row with a missing code still maps to an empty string in the role list, and the "Semua role" entry still comes first.

A test should feed JsonObject rows through each case and pin these counts down. The HADIR total should include TERLAMBAT. An empty issues array with a non-empty alerts array should count as one alert. A non-empty issues array with a non-empty alerts array should also count once. Per-status counts should ignore alerts. Role codes should fall back to "" when code is absent. One case should also confirm that a non-String element in the default kind still fails with ClassCastException.